The GraphQL mapper classes for MyMatchesCarouselQuery import Apollo's ResponseReader and ResponseFieldMapper under unrelated aliases, onPlayFromSearch and onPlayFromUri. Anyone reading the mapper signatures is misled about what they implement. They should read with the real Apollo type names and behave exactly as before.

Right now the LiveBroadcast mapper implements onPlayFromUri<MyMatchesCarouselQuery.LiveBroadcast> and takes an onPlayFromSearch parameter. Both are only import aliases for Apollo's ResponseFieldMapper and ResponseReader. The names suggest media-session callbacks, so the class looks like something it is not. The body just forwards to MyMatchesCarouselQuery.LiveBroadcast.invoke(responseReader), so the resolved types are already correct and only the names need fixing. I'll drop the aliases and import the two types plainly. I'm not adding a typealias or a comment explaining the old names, because either would keep the confusion alive.

The same aliases show up in the sibling mappers: Flag, Edge, Data, Matches, Artwork, FlagWithName, MatchHighlight, ContestSummary, and ShmeUpcomingMatchesQuery's LiveBroadcast. I'll fix all of them together so none keeps the misleading names. Another file in the package might also declare something called onPlayFromSearch or onPlayFromUri, which would clash; that still needs a look.

This is a pure rename, so no new test is needed. A compile check plus the existing query parsing tests should confirm that each mapper still returns its companion's invoke result.